In the two-column button layout, the block of buttons is placed off-centre once there are five or more buttons. It drifts further with each extra row. The stack should line up with the same vertical anchoring that the single-column layout uses, for any button count.

In the two-column branch of the layout loop, each button's y is the panel top, minus half a `Widget.defaultHeight`, minus a block offset, plus its row step of `i / 2 * (Widget.defaultHeight + 5)`. The block offset is written as `((count - 1) / 2 * Widget.defaultHeight + 5)`. That multiplies the row count by the height alone and adds the 5-pixel gap only once, even though every row step includes the gap. The single-column branch above it already uses `(count - 1) / 2 * (Widget.defaultHeight + 5)`. So the two branches disagree by 5 × (rows − 1), where rows is `(count - 1) / 2`.

I am fixing the grouping so the offset is `(count - 1) / 2 * (Widget.defaultHeight + 5)`, matching the per-row step and the sibling branch. Nothing else in the expression changes. For counts 3 and 4, rows is exactly 1 and the result is identical, so those menus don't move. A test should check that, for counts such as 5, 6 and 8, the first and last row positions in two-column mode match those the single-column formula would give at the same row index.